The view-binding class for the real-name info screen finds its views and wires the submit click through helpers with unclear names such as `k.b.c.a`, `k.b.c.b` and `k.b.b`. Nobody reading it can tell what those calls do. They also tie the screen to helper classes that the rest of the project is dropping in favour of the standard ButterKnife runtime. This class should use the regular ButterKnife helpers, as its sibling binding classes now do. Every field must stay bound to the same view id, and tapping submit must still reach `onViewClicked`.

Right now the constructor of `RealNameInfoActivity_ViewBinding` fills `toolbarTitle`, `toolBar`, `tvTip`, `etRealName`, `etIdCardNumber` and `tvSubmit`. For each one it calls `k.b.c.b(view, id, description)` to look up the view and then `k.b.c.a(found, id, description, Class)` to cast it. The submit view is stored in `submitView`, and its listener is an anonymous `k.b.b` whose `doClick` calls `target.onViewClicked`. From the argument shapes, these match ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. The other binding classes, such as `AllOtherUpSkillActivity_ViewBinding` and `ContactMerchantsAcceptanceActivity_ViewBinding`, are moving to exactly those, so this file should follow.

The swap is one for one. `k.b.c.b` becomes `butterknife.internal.Utils.findRequiredView`, `k.b.c.a` becomes `Utils.castView`, and the anonymous `k.b.b` becomes `butterknife.internal.DebouncingOnClickListener`. In this file I write the fully qualified names at each call site instead of editing the import block. The calls then resolve no matter what the imports currently hold. A later cleanup can shorten them, as the sibling files do with imports. I also considered writing plain `findViewById` with casts and a normal `OnClickListener`. That would lose the debouncing and the descriptive "field 'x'" error messages that the existing calls pass along, so I stay with the ButterKnife helpers.

The details have to carry over exactly. The numeric ids (2131297675, 2131297673, 2131298200, 2131296560, 2131296546) and `R.id.tv_submit` stay as they are. The description strings stay as they are, including "field 'tvSubmit' and method 'onViewClicked'". The overridden method must still be `doClick(View)` so it matches the abstract method in `DebouncingOnClickListener`. `submitView` still has to be assigned before the listener is attached, so unbinding can probably still clear it. The rest of the class, such as `unbind`, probably refers to the same helpers and needs a look so no `k.b` reference is left. I also need to confirm the ButterKnife runtime dependency is on this module's classpath.

A test should inflate the layout and bind it. It should check that each field holds a view of the expected type, and that a missing required id fails with the descriptive message. It should check that a click on `tvSubmit` reaches `onViewClicked` exactly once, and that a second click right after the first is debounced.